In the AI schedule shift list, member-count fields show the wrong numbers after scrolling. A recycled row keeps the count from whatever shift it showed before when the new shift's count is unset. Edits can also land on the wrong shift. Each row should show only its own shift's count, empty when unset, and typing should update only that shift.

In the bind method, etMemberCount gets text only when cycleDayShiftBean.getMember_count() is non-zero. A count of 0 writes nothing, so a recycled view keeps the previous row's number. A new TextWatcher is built on every bind. The focus listener adds it while the field is focused and removes it on blur, but it only knows its own bind's instance. If a view is rebound while focused, which is likely when the focused row scrolls and rebinds, the old watcher stays attached. It is tied to the old bean, so later typing writes into the wrong shift, or into several at once. The view holder does not remember which watcher it attached.

My fix keeps a textWatcher field on AIScheduleViewHolder. On bind I detach the stored watcher before any setText, so filling in the field cannot fire the previous bean's watcher. I call setText("") when the count is 0. Then I store the new watcher, and if the field already has focus I attach it right away, because the focus listener won't fire again. I keep the focus-based attach and detach rather than attaching on every bind, so text written into an unfocused field still doesn't reach the bean. Tests should cover three cases: rebinding a row with count 0 after one with a value shows an empty field, rebinding while focused routes typing only to the new bean, and setText during bind leaves the previous bean unchanged.